ForumFormActivity reads the forum module id from its launching intent with a hand-typed "ARG_MODULE_ID" string. Callers put that extra under the key kept in ForumConversationFragment. If the two spellings ever drift apart, the form quietly gets module id 0. Both sides should share one key.

Right now onCreate-time setup in ForumFormActivity calls getIntent().getLongExtra("ARG_MODULE_ID", 0) with a literal. ForumConversationFragment already declares ARG_MODULE_ID with the same value, but the field is package-private, so the activity in a different package can't reach it. A typo or rename in either place would not fail to compile. It would just fall back to the default 0 and send the form to the wrong module. I'll make the fragment's constant public and read the extra through ForumConversationFragment.ARG_MODULE_ID.

I could copy the constant into the activity instead, but that brings back the two-copies problem. The string value stays "ARG_MODULE_ID", so any intents built elsewhere with the literal keep working. Other literal uses of the key elsewhere in the project still need a look. I'll also drop the quotes around ARG_MODULE_ID in the class comment so it names the constant. A test should launch the form with the extra set under the shared key and check that moduleId comes back as that value, not 0.